The helper method that the BMI chart and the BMI subtitle call is named as though it returns weight entries, but its own documentation says it returns BMI per logged day. That name misleads anyone reading the statistics screen and invites mixing it up with weight data. It should be renamed to say it yields BMI, with no change in behaviour.

In this fragment, the BMI subtitle checks `statisticsHelper.getWeightEntries(month, year)` for emptiness, then takes `last()` to pick a label for the newest BMI value. The BMI chart passes the same call to `styleLineChart` with an axis from 0F to 60F. The helper's doc comment says the method converts weight to kilograms and height to centimetres and returns BMI, so the values are already correct. The only problem is the name. I rename it in the helper to `getBmiEntries` and update the three call sites here: the emptiness check, the `last()` lookup, and the chart data. Adding a separate wrapper would leave the misleading name in place. While in the helper, I also tidy its raw list types and a few local names.

Behaviour must not change. The subtitle still reads the last entry only after the emptiness check, the same range branches label it, and the chart keeps its bounds and its empty-list fallback. Any other callers of the old name in the project still need a look so the build does not break. A test should confirm that for a month with logged weight and height, the subtitle label and the chart entries match what they were before. It should also confirm that a month with no logged days leaves the chart empty.